Two edge cases in DoubleArrayList misbehave. Splitting an empty list into chunks does not cleanly return an empty result, and inserting an array of values at the index equal to the current size (appending at the end) is rejected as an invalid index. Both should work.

The chunking method works out minChunkCount and maxChunkCount from this.size and the chunk-size limits, then clamps requestedChunks between them with MerkyClamps.clamp. With size 0 both bounds come out as 0, so the clamped request is 0 chunks, and the slicing after it probably does not handle that cleanly. The clearest result for an empty list is an empty double[][], so I return new double[0][] as soon as size is known to be 0, before the clamp. Special-casing the clamp bounds instead would still leave a zero-chunk request going into the slicing code.

In the insert method that takes a values array, the index is checked with _validateExistingIndex. That check is meant for existing elements, so index == size fails and appending through insert returns false. I allow index == this.size explicitly and keep the existing-index check for everything else. The array-null check further down is unchanged, and I still need to confirm that the shifting code handles a zero-length tail. Tests should cover chunking an empty list, inserting at size into both an empty and a non-empty list, and confirm that size + 1 is still rejected.